Calling deleteByType for one type also deletes rows of other types, including favourized ones, whenever they share an id with a non-favourized row of that type. A user's favourite in one category can vanish when another category is cleared. Only the non-favourized rows of the given type should be deleted.

The delete statement prepared for deleteByType uses a subquery. It selects the ids of rows with the given type and isFavourized = 0, then deletes every row whose id is in that set. The outer match is on id alone, so a row of type Y that is favourized is removed as well if it shares an id with a non-favourized row of type X. The comment above the query describes this as the current behaviour. The cause is that the type and flag conditions apply only inside the subquery and are lost in the outer match.

The fix is to put both conditions directly on the delete: rows where type equals the bound parameter and isFavourized = 0. That drops the subquery entirely, and there is still a single bound argument, so the binding code probably needs no change. I'll rewrite the comment to match the new behaviour.

A test should insert A as type X, not favourized, and A as type Y, favourized, then call deleteByType(X). Only the first row should be gone. It should also check that a favourized row of type X survives.